The layout test still tolerates layouts that fail to inflate because of a missing custom view class. It passes over any binding or layout whose inflation ends in a ClassNotFoundException for one of six listed project views. Those views are meant to be real classes now, so this allowance only hides genuine inflation failures, including any regression in those view classes. Every binding class in the build should inflate and bind its layout on phone and tablet, or the test should fail and name the binding. The separate id spot-checks for layouts without bindings should go too.

Today bindAll lists the generated binding classes next to FlagsBinding and calls each one's static inflate through reflection. Any InvocationTargetException goes to customViewMissing, which walks the cause chain to the first ClassNotFoundException and returns true if its message is one of the CUSTOM_VIEWS names: the grid views, the QR code finder, the media route button and the mini controller. In that case the binding is skipped without comment. A second test, layoutsWithoutBindingHoldTheViewsTheirClassesLookUp, inflates six layouts such as aboutoznoz, account_detail and account_preferences and checks that the ids their classes look up are present. It uses the same escape hatch, so a missing custom view makes assertViews return early for that layout.

That tolerance made sense while those view classes had not been written. They are meant to exist now, and the rule is wrong in two ways. It hides a real break: if one of those classes is renamed or cannot load, the test still passes. It is also loose, because it stops at the first ClassNotFoundException in the chain, so a failure in a listed view can mask a deeper one. The class comment about bindings waiting for custom views no longer describes the build either.

I am going to drop the allowance entirely rather than shrink the list. Keeping an empty CUSTOM_VIEWS and the catch invites the next missing view to be added back quietly. Without the try/catch, a failing binding makes the reflective call throw InvocationTargetException straight out of the test. The cause is still on the exception, but the binding name that AssertionError(name, …) used to carry is lost. I think that trade is acceptable: the stack trace points at the generated class's inflate frame, and the binding's name is still passed to assertNotNull when the root comes back null. The imports for InflateException, InvocationTargetException and List go with the code that used them, and the javadoc becomes one sentence.

For the id-check test, I expect the layouts it covers now have bindings that bindAll picks up, or are exercised by screen-level tests. The reworked account tests, for example, look up webAbout, txtName, txtEmail, txtCreditCardDetail, txtSubscriptionDetail and btsubscriber on a live MainActivity, which is stronger than inflating the layout alone. Whether every id in that list, such as the neutral age screen's launch_kid and bt_kid_prev or volume_episode's rvEpisodes, is still covered somewhere still needs a look before I delete it. I would rather not leave a weaker copy of checks made elsewhere. assertViews and the inflate fallback were only there for this test, so assertViews goes; inflate stays because the alpha_item check still uses it.

Edge cases: bindAll reads the directory of the main class output, not test classes, so any binding that is generated but whose layout still cannot inflate under Robolectric will now fail the suite. That is the point, but it means the custom views must inflate with the test theme, an AppTheme ContextThemeWrapper around the application. Any view that needs runtime services at construction, such as the cast widgets, has to cope with that context. The test runs on both phone and tablet configs, so tablet-only layout variants also have to inflate cleanly.

The test should pin down that every generated binding inflates with a non-null root and that no failure is swallowed. It should also keep the existing checks that specific layouts inflate to the expected root type, like alpha_item being a LinearLayout.